The view binding classes in the presentation module look up their child views through a project-local helper, ViewFinder. Some files import it from `util`, others from `viewutil`. So the same lookup is spread across two packages and lives outside the AndroidX view binding library, which the binding classes already depend on. We want every binding class, starting with the favourites selection bottom dialog, to use the standard AndroidX child-view lookup. Bind behaviour must stay the same: views are found by ID, a missing view still reports the first absent ID, and included layouts still bind.

Right now `DialogBottomFavouritesSelectionBinding.bind` resolves each view with `ViewFinder.findView(id, rootView)`, which is imported from `util`. Each result is cast to the declared type: MaterialButton for `bt_save`, ImageView for `close_button`, RecyclerView for `rv_favourites`, and TextView for the two text views. The `favourite_to_add` view stays a plain View and is passed to `ItemViewFolderOptionBinding.bind`. A null result breaks out of the `missingId` block with `id` still holding the failing ID. The sibling binding classes do the same thing, but at least one imports `ViewFinder` from `viewutil` instead. The real problem is the helper itself: a hand-rolled lookup split across two packages, when the class already implements `androidx.viewbinding.ViewBinding`.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. I'm not consolidating the two `ViewFinder` packages into one, because that would keep a custom helper alive for no gain. Note the argument order flips: root first, then ID. I need to watch that on every line, since both arguments are typed differently and a compile error will catch a swap anyway. The casts, the null checks, the labelled break and the nested include binding stay exactly as they are. The change is only the lookup call and the import.

The same edit has to land in the other binding classes: the RCP documents detail, properties detail and calendar event dialogs, plus any others that reference either `ViewFinder`. After that I should check whether anything still imports `util.ViewFinder` or `viewutil.ViewFinder`. If nothing does, those helpers can go. I also need to confirm that the view binding artifact providing `ViewBindings` is on the module's classpath.

A test should inflate each layout and call `bind` on it, asserting that every field, including the nested `ItemViewFolderOptionBinding`, is non-null. It should also bind against a root that lacks one ID and check that the thrown error names that missing ID, which pins down that the first-missing behaviour is unchanged.